Across several source files, calls to the Kotlin runtime helpers for null checks and equality are written with the fully qualified class name every time. This makes long conditions, such as the accent and symbol long-press checks in the shortcut preview rows, hard to read and review. The wanted outcome is that these files import the helper class once and refer to it by its short name. Behaviour stays exactly the same, and the style becomes consistent with how the other classes are referenced.

Right now ShortcutRowsKt spells out kotlin.jvm.internal.Intrinsics at every call site. That covers the areEqual checks that decide the "e" key text, the areEqual checks that pick the popup items (é, è, @, or just @, or é, è, ê), and the checkNotNullExpressionValue call after lower-casing with Locale.ROOT. The same pattern repeats in ShortcutSaveAction, SettingsSearchItem and SoundPackManager. The ternary that chooses popupItems is the worst case: the qualified name pushes the real condition off the end of the line.

My plan is a plain import of kotlin.jvm.internal.Intrinsics in each file, with every qualified reference shortened to Intrinsics. I prefer this to a static import of areEqual and the check methods. The class-qualified call keeps it obvious that these are Kotlin runtime helpers and not local methods, and it matches the CollectionsKt.listOf style already used nearby. Before adding the import, I need to check that none of these files already imports or declares another type named Intrinsics, because that would cause a clash or silently bind to the wrong class. In each file the import goes after the existing imports, next to the java.util ones, the org.json ones, or in ShortcutSaveAction the cd.FunctionReferenceImpl one.

This is a pure source-level rename, so the compiled calls, the argument order and the message strings such as "toLowerCase(...)", "normalize(...)", "key(...)" and "keys(...)" all stay unchanged. The null-as-false meaning of areEqual against Boolean.TRUE stays too. No new test logic is needed beyond a successful compile. Existing tests for the popup choices, the shortcut save JSON with macroID, and SettingsSearchItem equality should still pass unchanged, and they pin down that nothing moved.